Reading a file in chunks can hang forever if the file ends sooner than expected, because the read loop never stops. Read failures and a missing file are also silently swallowed. The caller should instead get a clear failure whenever the chunked read cannot complete.

In FileHelper, the inner loop fills chunkData by adding the result of raf.read to offset until offset reaches currentChunkSize. At end of file, read returns -1. Adding that moves offset backwards, so the loop can spin indefinitely, or return garbage, when the file is shorter than the computed chunk size, for example if it was truncated while being read. I'll keep the count in a local, break as soon as it is negative, and only add it otherwise. The existing check after the loop, which makes sure all bytes were read, then handles the short read instead of the loop hiding it.

Separately, the FileNotFoundException catch is empty, and the Throwable catch only prints a stack trace, so onChunkRead simply stops being called and the caller thinks the read finished. I'll rethrow both as RuntimeException, wrapping the cause, and still keep the printStackTrace. Callers that relied on silent failure probably need a look. A test should truncate a file during reading and assert an exception rather than a hang, and check that a missing path throws.